When a message is still sending as the connection drops, the app's ack timeout holds it to resend on reconnect. If the user stays offline past the 30 s resend window, the app correctly marks the message failed on reconnect, but the held copy still goes out automatically afterwards. The recipient may get a message the sender sees as failed, and a manual resend can then deliver it twice. Messages past the resend window should stay failed and go out only when the user resends them from the menu. The resend test should cover this path.

FailedQueueResendProcessor polls every queued BaseXMPPMessageListener while it is running and the client is present, and hands each one to client.doReSendFailedMessage. Nothing at that point checks whether the message is still within its window. So a message taken up by the ack timeout while still young stays in the queue. Once the window passes and she reconnects, ReSendProcessor.reSendGoingMessages marks it failed, yet the queue resends it anyway. I want to skip such listeners when they are polled. For AbstractNormalXMPPMessageListener I can ask isNecessaryToResend and continue past those that say no. Other listener types keep resending as they do now. I could instead pull the entry out of the queue when the message is marked failed, but that ties the two processors together. Deciding at poll time uses the clock as it is at the moment of resending. I also want the class comment to state this rule.

The test needs to pin down exactly this ordering. Today it sends through MessageForwardTest.send and only waits for the client to lose auth. That probably never guarantees that the ack timeout has queued the message before the window passes, and so it misses the bug. Instead I type and tap directly. Then I poll in real time until the client is no longer authed and getStanzaIdAcknowledgedListeners is empty, with a limit of 10 s. An empty map means the timeout has taken the message up while it is still young. I must not run the main looper during that wait, because the sending bubble's frames advance the app's server-synced clock, which follows the main looper, and that would age the message early. After the wait I confirm the row exists and then idle the looper 31 s so the window passes.

Once alice is allowed back, the test should see the message reach send_fail and not be resent automatically. The menu's resend should then still send it and bob's device should get it. The test's doc comment needs updating to describe the held-then-expired path.